The adapters in the sensor app pass raw integer resource IDs to super() and getView(), such as 2131558672 and 2131362066. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Adapters such as AlbumWallListViewAdapter should refer to layouts and views by their symbolic resource names.

Right now AlbumWallListViewAdapter passes the layout as the literal 2131558672 to the BaseQuickAdapter constructor. In convert it looks up the card, the name TextView and the image with 2131362066, 2131363187 and 2131363110. The same numbers appear in LightWallListViewAdapter. Nothing ties them to a resource name, so a reader can't tell which layout is used. If aapt assigns different values, the adapter would inflate the wrong layout or get null or wrongly typed views at runtime. I'll import com.caldatra.sensor.R and use R.layout.item_album_wall, R.id.card_view, R.id.wall_name and R.id.wall_image.

I could add named constants in a local helper class, but those would still hardcode the values. Using the generated R fields makes the compiler check each reference. I need to confirm these names actually exist in the layout XML, and that item_album_wall contains views with those IDs. Other adapters need the same treatment, including string, drawable and mipmap references. A build plus a quick render of the album wall list should confirm the same card, name and image bind as before.